The profile DAO still reads and writes through the old AppDatabase singleton. The rest of the sqlite DAO layer is moving to the new repository singleton under com.github.io. Profiles should go through that same entry point, so that storage has one owner and the old access class can be retired.

Right now DB_Profile forwards get_profiles, insert and update straight to AppDatabase.getInstance(), calling getProfiles, insertProfile and updateProfile. The other DB_* classes in this package are being pointed at AppRepository from com.github.io. If this one stays on AppDatabase, profiles would go through a different access path than every other entity. I'd rather every DAO go through the same singleton than keep two.

For profiles the repository keeps the same method names, so the move is just the import plus each getInstance() call. The return type (ArrayList<Profile>) and arguments stay as they are. The DAO's remaining overrides, after update, also need a look so no AppDatabase call is left behind. I still need to check that AppRepository's profile methods behave like the old ones, for example whether insertProfile replaces on conflict. A test should pin down that an insert followed by get_profiles returns the profile, and that update persists the changed fields.